When a troop dies in the village editor, its view is handed to the screen manager's generic recycler. Nothing takes the sprite off the editor's stage, and it never goes back to the editor's own troop pool, the one the pulse troops draw from and return to. Dead troop views can therefore probably linger on the stage, and the editor pool never gets them back for reuse. Dying troops should leave the stage and return to the editor pool the same way pulse troops do. The base troop class should also build again against the current effect-spawner and sprite-group names.

The death path spawns its effects through EffectSpawner and then calls `gameContext.getScreenManager().getRecycler().release(this)`. That hands the view to a general recycler. It does not detach the actor from the village editor's stage, and it does not return it to the editor's troop pool. The pulse troops already do both: they remove the actor from the editor and then release it to the editor. Dead regular troops should follow that same pair of calls so views get reused and don't stay drawn.

I'll put that pair in one public method, `releaseView`. It fetches the VillageEditor from the screen manager, calls `removeActor(this)` and then `releaseTroop(this)`. The death path calls it where it used to call the recycler. Making it public lets other code release a troop view without repeating the two steps. The order matters: the actor has to be off the stage before it is pooled, or a reused view could still be attached. The effects live in EffectSpawner, not in the view, so releasing straight after spawning them still leaves them playing.

Other parts of the troop API have moved, and this class has to track them. In showDeathEffect the spawner calls are now `spawnMarker` and `spawnDustTrail`. The offsets stay the same: x + 0.1f, y - 0.1f, with 0.15f, 0.4f and 4. The sprite group this class draws into is now `targetGroup`, both in animateFrames and in drawBody. The subclasses (Barbarian, GiantTroop, PekkaTroop) are being moved onto the shared names at the same time: `target`, `setData`, `determineState`, `frameAnimation.getSprite`, `group.setContentRegion` and `setContentPosition`, `o_3`. The remaining troop classes probably need the same pass, and that still needs checking.

A test should kill a troop in the editor and check three things. The actor is no longer on the editor's stage. The view has come back through the editor's pool. The death effects were still spawned at the troop's position and at the offset position. A second test should reuse a pooled view and confirm it starts off-stage until it is added again.